The item-menu data-binding classes (postal-code item, change-language item, and their siblings) cannot be created the way the data-binding runtime creates bindings: there is no constructor that takes a binding component and a root view. Their overrides also use single-letter names like d(), n() and b() that do not line up with the base binding contract. This breaks inflating these list items through the normal binding path, and the classes are hard to read. The bindings should build from an inflated root, mark themselves for a first bind, and expose the standard binding behaviour under its real names.

Right now ItemMenuPostalCodeBindingImpl has one constructor. It takes views that already exist and sets no dirty bit. Its overrides have unclear single-letter names. d() reports whether mDirtyFlags is non-zero. n(variableId, variable) accepts only id 5, sets bit 0x1, and then calls a() and k(). b() snapshots and clears the flags, and when bit 0x3 is set it pushes the background colour and two strings through TextViewBindingAdapter.a. Nothing here can turn an inflated root view into a binding. Nothing invalidates the whole binding, and nothing answers field-change callbacks.

The cause is that these methods do not carry the names the ViewDataBinding base expects: hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. The class also lacks the constructor the runtime uses, (DataBindingComponent, View root), along with invalidateAll and onFieldChange. I rename the overrides and calls to those names and keep each body's logic the same. I considered keeping the short names and adding forwarding methods, but that leaves two names for every behaviour and still does not satisfy the base class. Renaming is the cleaner fix.

For construction I follow the usual two-step pattern. A public (DataBindingComponent, View) constructor calls mapBindings over 4 slots using sViewsWithIds. A private constructor then takes the resulting Object[] and passes the CardView in slot 0, the postalCodeView in slot 2 and the titleView in slot 1 to the existing view-taking constructor. imageView3 in slot 3 has no field, so I only cast it to check its type. The three bound views get setTag(null) so their layout tags are cleared, and setRootTag(root) attaches the binding to the root. Then I set mDirtyFlags to 2L and call requestRebind. The first pass in executeBindings then hits the 0x3 mask and runs even before any view model is set. Unlike the ready-made-views path, a freshly inflated binding therefore reports pending bindings.

invalidateAll does the same thing: it sets the flags to 2L and requests a rebind. onFieldChange returns false because no observable fields are tracked; the flag mapping lists only viewModel at 0x1. One edge case needs care. The constructor must set the flags inside the synchronized block, the same way setVariable and executeBindings guard them.

The same treatment has to go to the sibling bindings. The change-language binding has 6 slots and extra ImageView/TextView type checks. The comments-post binding has 15 slots, with layouts, a RecyclerView and several TextViews. The channel-notifications binding has 3 slots and a null id map. Several further binding classes need it as well. Whatever maps layout ids to binding classes probably calls the new two-argument constructor, so it still needs a look to confirm it matches. The javadoc above the existing constructor still mentions d() and n(), and I should reword it to the new names.

A test should inflate the postal-code layout through the normal binding utility and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the title and postal-code text views plus the card background reflect the view model afterwards. It should also pin down the variable handling: setVariable with id 5 returns true and marks the binding dirty, while any other id returns false and leaves the flags alone. Calling invalidateAll after a bind should make hasPendingBindings true again.